The guest setup screen, where a new user picks an avatar and is registered over the shared socket, still depends on helper types that the rest of the app is moving away from. These are a custom binding inflater, a permission helper, a remote image loader, a socket event wrapper, and separate static holders for app lists and video URLs. Other screens now use the standard data binding, permission, Glide and socket.io APIs and the shared app and video stores. This screen should do the same, so that it builds against the same types and keeps its current behaviour unchanged.

Today the activity inflates its layout through BindingInflater into an ActivityGuestUserBinding, even though the layout it passes is R.layout.activity_guest_user_res. It checks its five runtime permissions through PermissionHelper.check and loads avatar thumbnails with RemoteImageLoader. Socket state arrives as a SocketEvent, and the activity stores it only when isSuccess() is true. navigateNext reads three lists on ActivityStacks, and the background task fills VideoList.urls. What these wrappers map to is unclear. The neighbouring activities I am converting (the profile update, profile detail and start screens) are switching to DataBindingUtil, ContextCompat.checkSelfPermission, com.bumptech.glide.Glide and io.socket.client.Socket. Once SocketListener hands a Socket to every listener, this class no longer matches the interface, so it has to move too.

I am replacing each wrapper with the real API and not keeping a thin adapter. The calls line up directly. DataBindingUtil.setContentView and DataBindingUtil.inflate take the same arguments the inflater took. ContextCompat.checkSelfPermission has the same (context, permission) shape and returns PackageManager codes. Glide.with(context).load(url).into(view) is the same chain RemoteImageLoader used. A wrapper layer would only keep two names for one thing. The binding type becomes ActivityGuestUserResBinding, which is probably the class data binding generates from activity_guest_user_res. The field, the DataBindingUtil call and the declared type must all agree, or the assignment will fail at run time.

For the socket, onSocketEvent(Socket) replaces onSocketEvent(SocketEvent), and the guard becomes event.connected(). connectionState becomes a Socket. The contract I want to keep: a connection is stored only when it is actually connected, and profileIndex is reset to 0 at that point, so a later register reply is applied to the session. A disconnected socket passed in must leave connectionState alone. I should confirm that connected() means what isSuccess() meant in SocketManager's callers. I also need to check whether this screen needs the same late-connect handling that ProfileDetailActivity is getting. I am not adding it here.

navigateNext goes straight to MainActivity when all three app lists are empty, and otherwise takes the other branch. I am pointing it at MoreAppsData.primaryApps, secondaryApps and extraApps in place of mainStack, skipStack and exitStack. That mapping is the part most worth a second look against wherever those lists are filled. A mismatch would still compile but would route users wrongly. Likewise, the video task resets VideoStore.videoUrls in onPreExecute and appends videoBaseUrl + i + "/" + i + ".mp4". Both branches of the i <= 9 test build the same string, so the list contents do not change. Whatever plays the videos must read VideoStore.videoUrls, not the old holder.

Other things to check: ItemAvatarBinding keeps its name and only its inflation path changes. The permission array and request code 100 stay as they are, and so do AdConfig.show and the avatar URL built from userPrefs.getMainUrl() plus the avatar id. The imports for SessionManager, SocketManager, NativeAdLoader and the callbacks are untouched.

A test should pin down the following. The screen inflates and binds the avatar grid. Permissions are requested with code 100 only when at least one of the five is missing, and only on API 23 and up. onSocketEvent stores the socket and zeroes profileIndex only for a connected socket. The video list holds one correctly formed URL per index. navigateNext starts MainActivity and finishes when all three MoreAppsData lists are empty.